The two public fields on MessageDispatcher are named as if they held serializers, `jsonSerializer` and `defaultSerializer`. In fact each holds a lazily created event transport, and dispatch sends payloads through it. Anyone reading the tests or the example code is misled about what these fields hold. The fields should be named after what they are, the JSON transport and the default transport. Dispatch behaviour must stay exactly as it is, and every caller, including MetricsTest and the library example, should use the new names.

MessageDispatcher holds two LazyValue fields, built from FactorySupplier with arguments 4 and 5. The JSON one is only set when Destination.ENCODINGS contains a "json" encoding, so it can stay null. In dispatch, mode 0 uses the JSON one and silently drops the event if it is null. Any other mode uses the default one. Whatever `get()` returns is cast to EventTransport and receives a PayloadEvent, so calling these fields "serializers" is simply wrong. The class comment already speaks of "two lazily created transports".

I am renaming the fields to `jsonTransport` and `defaultTransport` instead of adding aliases or accessors. They are public, and the callers I know of are tests and the example, so renaming them at every use is the cleanest fix. While I'm in dispatch, I'll also drop the local `dispatcherConfig` copy and read `this.config.mode` directly. `config` is final, so this does not change behaviour. The null check on the JSON path, the priority rule and the return after the JSON send all stay as they are.

Every reference has to move with the fields. That means the comment inside the constructor, the example's loop over `jsonTransport.get()`, and the MetricsTest helpers that pass each field to `sent(...)`. Other callers probably exist, so I still need to search the project for them. The existing tests already pin down the behaviour. A JSON run sends one VERY_LOW payload to the JSON transport and nothing to the default one. A non-JSON run does the reverse. The mode-based test checks that a non-zero priorityFlag gives DEFAULT priority and zero gives VERY_LOW on both paths. These tests only need the new names.